The presenter binder for SuggestCreditCardActivity, like several sibling binders, is written against types with unclear names: a base class `h`, a presenter type `d_2` imported from `app.presenters`, and a field type `com.arellomobile.mvp.presenter.a`. They are hard to read and maintain, and they do not clearly line up with the MVP library's public API. The binders should extend and refer to the library's own binder, presenter and presenter-field types. Behaviour must stay the same: one presenter field is exposed, a fresh AddCreditCardPresenter is provided, and it is assigned to the activity.

Today SuggestCreditCardPresenterBinder extends `h<SuggestCreditCardActivity>`. Its `getPresenterFields` builds a list of `com.arellomobile.mvp.presenter.a` entries holding a single SecurityAddCreditCardFieldBinder. That inner field's `bind` takes a `d_2` and casts it to AddCreditCardPresenter before assigning it to `delegate.addCreditCardPresenter`. Its `providePresenter` returns a new AddCreditCardPresenter typed as `d_2<?>`. The names `h`, `d_2` and `a` are unclear, and nothing in them says which library contract they are. The other binders have the same problem. DeepLinkRouterPresenterFieldsProvider goes further and refers to `d.a.a.d_2` by a fully qualified name, with no import. That is probably inconsistent with the `app.presenters` imports everywhere else.

I'll point every binder at the library's named API. The base class becomes `com.arellomobile.mvp.PresenterBinder`, the presenter parameter and return type become `com.arellomobile.mvp.MvpPresenter`, and the field class becomes `com.arellomobile.mvp.presenter.PresenterField`. I'll leave the fully qualified form of the field class in place rather than add another import. That keeps the edit a pure type swap. The method bodies stay as they are: the single-element list, the direct field assignment (which needs `addCreditCardPresenter` to stay non-private) and the `new AddCreditCardPresenter()` call. The cast in `bind` still holds because `providePresenter` only ever returns that type. I am not touching the constructor's super call.

This has to be done in every binder together: AirportHome, DeepLinkRouter, BookingList, TransferFlightDetails and the rest. If any binder is left on `h`, `d_2` or `a` while the others move, they will probably disagree with what the MVP delegate expects. I still need to check that the `app.presenters` types have no remaining users before anything else is dropped. A test should check three things: `getPresenterFields` returns exactly one field, `providePresenter` returns an AddCreditCardPresenter instance, and `bind` sets that instance on the activity.